When several signature pictures are picked and uploaded in one go, only the entry at the front of the list gets its real attachment id back after upload. The other new entries keep a placeholder id. Every newly uploaded picture should end up with its own correct id, so saving the signature info references all of them.

Right now the onPicturesReady callback copies only picFileBeanList.get(0).attachmentId onto attachments.get(0). The comment says results match by position, with the first returned id written to the entry at index 0. So when uploadPaths holds more than one path, only the first new entry gets a real id and the others keep whatever placeholder they were given. That is probably -1, as in the documentation screen, though I should check how this activity builds its pending entries. I'll loop over the returned list and write id i onto attachment i. I'm keeping positional matching rather than mapping by path, because the callback gives nothing better to key on and the insertion order already lines up. This still relies on the upload returning results in the same order as the paths. It also relies on the new picks being inserted at the front in that order, which I should confirm where attachments are built.

The same single-index fix is needed in the execution and documentation activities, so I'll change them alike. A test should pick two or more pictures and check that each front entry gets its matching returned id. It should also check that older entries further down the list keep their ids.